The equality checks in CuldesacComposableUiModel call Preconditions.areEqual, which other value classes in the codebase are moving away from. The same null-safe comparison helper should be used across every UI model, so equals behaves consistently and this class no longer depends on that call.

At present, CuldesacComposableUiModel.equals casts the other object and compares categoryButtons and categoryButtonClickHandler with Preconditions.areEqual. It returns the notEqual result as soon as either comparison fails. Sibling value classes such as MoreMenuUiModel, SearchScreenUiModel and TranscriptSentence are switching to a single helper, Intrinsics.areEqual, in place of a mix of Preconditions.areEqual, Preconditions.equal, DialerUtils.objectsEqual and SharedUtils.equal. So the simplest fix here is to call that helper for both fields and import kotlin.jvm.internal.Intrinsics. I could write Objects.equals inline, but that would be a third convention alongside the one the other classes are adopting.

The semantics should stay the same: a null-safe comparison that falls back to equals. The surrounding control flow and the handling of the remaining fields do not change. The Preconditions import stays for now. I still need to check whether anything else in this class uses it before I drop it. A test should assert that two models with equal buttons and handlers are equal, that a model is unequal when either field differs, and that null fields compare without throwing.